The search suggestion request in SearchContentsActivity is still written against the old ResultCallback interface. The project now uses the BaseResultHandler base class for API callbacks, so this screen needs to follow that contract. Otherwise it no longer fits the current API code.

In SearchContentsActivity, typing clears suggestList and then starts WelvilorApi.searchSuggest. The result goes to an anonymous object that implements ResultCallback<SearchSuggestBean>. The same cleanup is happening in other screens: CityLocationActivity already imports BaseResultHandler from the api package, and names like NetworkMonitor.Callback and IFrameExtractor are being renamed elsewhere. So this call site probably has to move to BaseResultHandler to stay consistent, and maybe to keep compiling. Because BaseResultHandler is a class and not an interface, the anonymous object has to call its constructor. That is why it is written as BaseResultHandler<SearchSuggestBean>() and the ResultCallback import is replaced.

The existing overrides stay as they are, including the empty onError(code, message). I still need to check that searchSuggest's parameter type accepts BaseResultHandler, and that any success method the handler declares matches what the override implements. A test should confirm that suggestions still fill suggestList and that errors are still swallowed quietly.